PaginatedListBinding3 has no static way to inflate its layout and get a typed binding back, so screens that use it have to go through a generic data-binding helper and cast. The wanted outcome is a typed static inflate that builds the complaint tickets list layout directly, the same as the other binding base classes offer.

Right now PaginatedListBinding3 is an abstract ViewDataBinding with an UNSET constant, its view fields and an abstract refresh(). Nothing on it produces an instance. A fragment that wants one has to call DataBindingUtil itself, pass the layout id, and cast the result. That scatters the layout id across callers and leaves the cast unchecked. I'm giving the other binding bases the same typed entry point, each one tied to its own layout. This one maps to R.layout.fragment_complaint_tickets.

The static inflate(LayoutInflater, ViewGroup, boolean) method delegates to ViewDataBinding.inflateInternal and passes DataBindingUtil.getDefaultComponent(). That matches how generated bindings do it and keeps the binding-component hook intact, which is better than having callers keep a cast on DataBindingUtil.inflate.

The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. attachToRoot and a null root should pass through unchanged.

A test should inflate with a null root and with a real parent. It should check that the result is a non-null PaginatedListBinding3 whose root came from the complaint tickets layout. Because the class is abstract, that layout probably has to be registered with the data-binding mapper as a concrete subclass. I still need to confirm that mapping.